The view-model name providers, such as ScanProductNotVerifyVmNameProvider, implement a project-specific NameProvider interface and call an unclear Preconditions.d helper. Dagger can't use them as standard bindings. Each provider should act as a normal Dagger factory for its name string so the graph can inject it.

Right now ScanProductNotVerifyVmNameProvider implements provider.NameProvider and has only a static provideName(). That method wraps ScanProductNotVerifyVmName.getName() in dagger.internal.Preconditions.d, and it is unclear what d does or whether it is meant to be relied on. Because the class is not a Factory and has no instance get(), Dagger code that expects a Provider<String> for this binding can't take it directly. I'll make it implement dagger.internal.Factory<String> and give it a get() that returns provideName(). I'll switch the wrapper to Preconditions.checkNotNullFromProvides, the named helper for a null check on provided values, and update the Javadoc to match.

I keep the static provideName() because other callers probably use it directly. Putting the logic in get() alone would break them.

The same change goes into every sibling provider: Login, BuyAmc, SignUp, Splash, CaseTrack, Dashboard, MyProduct, MyProfile, LanguageNew, Installation and Notification. Anything still referring to provider.NameProvider needs a look.

A test should check two things:
- get() and provideName() return the same value as getName().
- A null name makes the call throw instead of passing null through.